On the college selection screen, picking the NIT filter, going back to All, then pressing Reset can leave the list showing the wrong rows. Reset on the All view should show every college again, four in the test data, so choices stay predictable.

The existing CutoffTest flow opens Select_College with four colleges selected. It taps the NIT radio button, then the select-all button, and expects the title "Colleges (2 Selected)". It never checks what the list holds after the filter changes and a reset follows. I suspect the reset handler probably rebuilds or filters the adapter using stale filter state, so switching from NIT back to All before a reset isn't reflected. I'll need to look at how the radio group and the reset button share that state.

I'll extend the test in place rather than write a new one. It will tap NIT, then All, then favourite_btn_reset, and assert that the favourite_list adapter count is 4. It then goes back to NIT and carries on with the existing select-all and title checks. That way the later "2 Selected" check also shows that the reset didn't break filtering afterwards.